A trade detail screen now exists. Tapping a cash-bao trade record should open it through a proper, compile-checked entry point instead of a string class name and a loose extra key. A typo or rename there would break the tap silently, with nothing failing at build time.

Today TradeItemClickListener builds an Intent with setClassName and the string "com.garretro.portfolio.ui.FundTradeDetailInfoActivity". It then puts the trade id under the hand-written key "mTradeId" and starts it from the fragment. Its own comment says this is because the detail screen was not yet in the build. FundTradeDetailInfoActivity is now reachable and exposes newIntent(context, tradeId, flag). The other callers (the fixed-invest plan record tap and the buy-order success path) use that too, with the flag true only right after placing an order. So I import the activity and call newIntent(fragment.getActivity(), id, false), since this is browsing an existing record. That lets me drop the Intent import and the stale part of the Javadoc.

The guard for non-CashBaoTradeInfo items stays as is. The extra key now lives inside the activity, so the caller cannot drift from it. A test should tap a cash-bao record and check that the started intent targets FundTradeDetailInfoActivity and carries that record's id.